Renaming a smart socket from its detail screen always reports "修改智能终端名称成功" and shows the new name, even when the socket is unreachable and the rename did not happen. Saving timers has the same fault: the success toast appears whatever the result, for example when the socket already holds as many timers as it takes. Users are told something worked when it did not. A failed rename should show a failure toast and keep the old name. A failed timer save should show the setting-failure message and no success.

In EditSmartDeviceNameDialog.saveNickname, the onModifyNameResult callback ignores result. It always posts a success toast through MessageCenter and always calls refreshSmartDeviceName(newName) on the detail activity. In ZenlavexSmartDeviceTimerSetting, onTimingManageResult posts a runnable that dismisses the loading dialog and calls initTimerList. The success toast is tied to that dialog's dismissal, so it fires for any result code. In both places the result code is delivered and then dropped.

For the rename, I branch on result == 0. Success keeps today's toast and the refresh. Anything else shows "修改智能终端名称失败" and skips the refresh, so the old name stays. For the timers, I don't move the success toast out of the dismiss listener. Instead, on a non-zero result I clear the listener before dismissing and show R.string.tip_setting_failure. That leaves the success path as it is. Both callbacks read result from inside a Runnable, so the parameter has to become final. The comment in refreshSmartDeviceName says a failed rename still makes the list refetch. That is no longer true, because failures don't reach it, so the comment should give the remaining reason the flag is set first: the list refetches even if setName throws.

The tests should pin both failures. For the rename, close the socket, reopen the detail screen, and submit a new name. The test should wait for the failure toast and check that the name view still shows "客厅插座". For the timers, store ten timers for the UID, then call doSave. The test should wait for "设置失败", which is probably the text of tip_setting_failure. The rename test now calls socket.close(), so it needs throws Exception.